In the child view of the order details expandable list, the local holding the child row's data is named `groupModel`, which suggests group data and misleads readers. It should be named for what it holds, with the rendered time and count left exactly as they are.

In `getChildView` of `OrderDetailsAdapter`, the entry fetched with `childArray.get(childPosition)` is stored in a local called `groupModel`. The code then reads the time from it, turns '-' into ':', reads the count, and puts both into the holder's text views. The name is probably copied from the group view method. That makes it easy to assume the value comes from the group array or is shared across children, when it is really the per-child `OrderDetailModel`.

I'll rename it to `childModel` and update its two uses, nothing else. Rebinding or reshaping the method would go beyond a naming cleanup. The coloring from `groupResId` stays, since it really is group-derived. Behaviour should not change. Any existing test that checks that "09-30" shows as "09:30" and that the count is displayed should still pass without edits. This fits the other naming cleanups in the project, where field and parameter names are matched to what they hold.